The player profile card's binding code no longer matches the player profile model. The model's accessors now have different names, so this code fails to build. The card has to keep showing the same fields: name, surname, club, nationality, birth date with age, birthplace, position, height and weight.

In `bind`, the code reads `basketPlayerProfileCard.basketPlayerProfileContent`. From that content it takes `surname` and `birthplace`, and it resolves the position label through `content.position.text`. The model now exposes these as `content`, `lastName`, `placeOfBirth` and `position.stringResId`. Other adapters elsewhere in the project are also being moved onto newer model field names in the same way. Adding shims to the model with the old names would keep two vocabularies alive. So I update the reads at this call site instead.

Nothing about the behaviour should change. The null-safe `let` on the content stays, so a card without content still binds nothing. The birth date still goes through `AgeFormatter.formatWithAge`. The position is still a string resource id resolved against the view's context. I should check that `stringResId` really is an `@StringRes` int. A test binding a sample card should confirm each field reaches the right view, the surname and birthplace especially, and that the position resolves to the expected localized string.